The WeChat, QQ and phone login modules each repeat the same "return the stored login only while it holds" logic, and they could drift apart. That rule should be defined once for every module. The interface comment should also list the QQ and phone modules.

The Wx, Qq and Phone user modules each override getLastLoginRet with the same body. It fetches getLoginRecord() and returns it when flag is 0, otherwise null. Only the QQ copy carries a comment. The interface just declares the method, and its class comment still names only the guest and WeChat modules. I am moving that body into UserModule as a default method so the rule lives in one place. I prefer this to a helper in ModuleBase because it is the interface contract that defines what "last login" means.

For the default to compile, getLoginRecord must be callable through UserModule, so I need to confirm it is declared on the interface. Any module that overrides getLastLoginRet differently, probably the guest module, keeps its own version, and I need to check that. A module that lacks an override now picks up the default. The body has no null check on the record, the same as before, so a null record still fails as it did. A test should check that each module returns the record when flag is 0 and null otherwise.